On the verification code screen, a failed SMS send is only logged, so the user waits for a code that never arrives and sees nothing. Also, entry type 4 is not handled when the code is submitted. It should validate the code and continue to password setup, like registration does, so that flow can be finished.

Right now onCreate requests the SMS through RequestSmsManager.sendSms, and the Observer's onError only calls LUtils.i(e.getMessage()). The user gets no feedback on failure. I'll add a TUtils.showShort(mContext, e.getMessage()) toast in onError and change the comment to say failures are logged and shown. The message comes straight from the throwable, so it can be null or technical. That needs a look, though it still beats silence. Because the request runs in onCreate, recreating the activity sends it again, and a failure would toast again.

In the submit branch, entryType 3 goes to smsValidate and entryType 2 goes to requestLogin. Any other type matches neither branch and seems to do nothing. Type 4 should take the same path as registration, so I'll widen the condition to 3 || 4 rather than copy the branch. The other file clears LoginGuideActivity.instance in onDestroy, but only when it still points to the instance being destroyed. Tests should check that type 4 calls smsValidate and that a send error shows a toast.